The calendar import/export code is hard to follow because several of its types have names that say nothing about what they are. The enum that holds the file's syntax version ("1.0" or "2.0") is named as if it were a property state. The checked exception raised when a line cannot be tokenized carries a meaningless numeric suffix. The line parser, the writer and the codec all use these names, so anyone reading the version-dependent escaping rules is misled. Rename these types so the names match their meaning, with no change in parsing or writing behaviour.

Today the line parser keeps the syntax version read from the file in a field of type PropertyState. That enum has two constants, V1_0 and V2_0, each holding a version string, plus a static get that matches a trimmed string. Its own doc comment already calls it "the syntax version of a calendar file", so the name is simply wrong. The parser's parse failure type is ParseException2, an IOException subclass that carries the offending text and its position. parseLine declares it and throws it when a line yields no section or no value.

The version matters in many places inside parseLine. When it is 1.0, a backslash before a semicolon is kept as a literal semicolon, and parameter names and values go through StringHelper's normalizers. When it is not 1.0, the double quote acts as a quoting character, the comma separates parameter values, and a caret starts an escape just like a backslash. Seeing "PropertyState.V1_0" in every one of those conditions makes the logic read as if it depended on some property's state rather than on the file's syntax. That is the whole motivation for the change.

I will rename the enum to SyntaxVersion and the exception to CalendarParseException. The constants, get() and getVersion() on the enum stay as they are. I thought about keeping the old names and only adding comments, or adding an alias type. A comment does nothing for the dozen call sites that read the name, and Java has no type aliases. A straight rename is cheaper and makes every comparison read correctly. The exception keeps its superclass and its (text, index) constructor, so callers that catch IOException see no difference.

Inside this parser class I update the version field, every comparison against V1_0, the lookup in the VERSION handling block, the return type of getVersion, and the throws clause and throw site of parseLine. The javadoc @throws tag needs the new name too. Outside it, PropertyWriter's writeVersion refers to V2_0, and CalendarCodec assigns _reader.getVersion() to a field on its builder, which I will rename to version at the same time. Any catch of ParseException2 elsewhere also has to change. Because both types are package-private, the compiler will find every remaining reference in the package. I will also check whether the same cleanup gives other vague names in the codec and property classes clearer ones.

One detail to preserve: the version is only set when the VERSION line sits directly inside a single open BEGIN of the root kind, and an unknown version string leaves the field unchanged. The operator precedence in the backslash/caret condition stays exactly as written. The rename must not touch either of these. Also, SyntaxVersion.get trims its input but would throw on null. value has already been checked for null before that point, so nothing changes there.

Tests should pin down that behaviour is identical across the rename. A 1.0 file should unescape "\;" to ";" and treat quotes and commas literally. A 2.0 file should honour quoted parameters and comma-separated values. getVersion should return V1_0 or V2_0 as declared, and null when there is no version line. A malformed line should raise CalendarParseException with the line text and position. Writing should still emit version 2.0.